The Gecko offline-cache config for the classroom web view refers to the falconx library through unclear names: an interface called b_2, a method called a, and a helper reached as c.b_2.a. The code is hard to read and maintain this way. It should use falconx's descriptive interceptor, loader and response-building API, and cached HTML should be served to the WebView exactly as it is now.

Right now `interceptor` is an anonymous `b_2` that overrides `a(webView, url)`. When a URL matches, it hands back a `WebResourceResponse` built from the Gecko cache. The cache lookup calls `resLoader.a(cachePath)` to open the stream and `com.bytedance.falconx.c.b_2.a("text/html", "", stream)` to wrap it. None of these names says what it does. GeckoDebugManager is moving to named falconx/geckox builders in the same effort, so this file should follow suit. I'll implement `ResourceInterceptor.shouldInterceptRequest`, open the stream with `GeckoResLoader.getInputStream`, and build the response with `WebResourceUtils.createResponse`. I still need to confirm these are the real member names on the library version we build against. The mapping has to be one-to-one, or the `override` fails to compile because it no longer overrides anything.

Behaviour must not move. The URL-matching branch, the MIME type, the empty encoding and the try/catch with its GeckoLog success and failure entries all stay the same. Other files that reference `interceptor` probably still compile, since the property name is unchanged, but anything that calls it via the interface type should be checked. A test should check two paths. On a cache hit, the result is a text/html response carrying the loader's stream. When the loader throws, the failure is logged and the response stays null.